Several Robolectric test helpers each clear ContextProvider's cached Application with the same copied reflection code. Because the provider holds on to the first Application for the whole class loader, each test has to forget it. The reset should exist once and be shared by every test that needs it, including AppBootstrapTest, which does not reset at all today.

Right now useApplication in ScreenTestSupport looks up the private static "instance" field on ContextProvider, makes it accessible and sets it to null. Then it registers ContextProvider.Companion.init(app) as lifecycle callbacks and starts LocalBackend. LayoutsInflateTest and DrivemodeAndroidServiceTest carry the same three lines. The reset is needed because ContextProvider keeps the first Application for the life of the class loader, while Robolectric builds a new Application for each test in that same loader. If the field name ever changes, three copies have to be found and fixed, and AppBootstrapTest never resets at all.

I am moving the reflection into one small testing helper with a static reset(), which wraps ReflectiveOperationException in an IllegalStateException. Callers keep their throws clauses unchanged. In this file I call the helper and drop the unused Field import. The init and registration order stays the same. A test should check that a second test's Application is the one ContextProvider hands out.